Two small readability problems in the Groovy compiler engine. The default cache key lambda misspells its parameter as "scripText", and the cached-AST reuse path jumps to compile phase by the bare number 8, which hides which phase is meant. The code should state its intent clearly while behaving exactly as before.

When the cache key generator is set to null, the engine falls back to a lambda that returns the script text alone. Its second parameter is spelled "scripText", which is only a typo and changes nothing. Separately, when a cached AST exists and classInfos is empty, the source is moved forward with gotoPhase(8) before a fresh ModuleNode takes the cached classes. The literal 8 makes the reader guess which phase that is.

I'll rename the parameter to scriptText and replace 8 with CompilePhase.OUTPUT.getPhaseNumber(). I expect that to equal 8, since output is the second-to-last compile phase, but I still need to confirm that against the Groovy version the project uses so behaviour doesn't shift. I'll also check that CompilePhase is imported. An existing test that reuses a cached AST should keep passing. A check that the OUTPUT phase number is 8 would pin down the equivalence.